In the account-switch branch of the user center's click handler, the confirmation dialog is held in a local variable called `builder`, even though it is a `Dialog` and not a builder. Readers can easily mistake it for an AlertDialog.Builder. The variable should be renamed to reflect what it holds, so the code reads correctly. Behaviour must not change.

When the logout button is clicked, the handler inflates the "azuc_download_dialog" layout and creates a `Dialog` with the "Theme_dialog" style. It sets that view as the window content and sizes the window to 90% of the portrait screen width with wrap-content height. The same object is passed to `UserCenterCancelListener` and `LogoutConfirmListener`, and then `show()` is called on it. The local is named `builder`, which suggests the builder pattern. Anyone scanning the code might expect a `create()` call, or think the listeners receive a builder instead of the dialog they dismiss. That mismatch is the only problem. The construction and flow are fine.

I'll rename the local to `dialog` and update every use inside this branch: the `setContentView` and `setLayout` calls on its window, the two listener constructors, and `show()`. Nothing else in the branch refers to it, and since it is a local, no other file is affected. I need to check that no other variable named `dialog` is in scope in this method, which would cause a shadowing or duplicate-declaration error. I'm not introducing a helper or reworking the dialog setup, because the aim is readability with no change in behaviour. No new test is needed. It is enough that the project compiles and the account-switch dialog still appears, with the same width, and that cancel and confirm still dismiss it and log out.